Expo UI's snackbar view, the child nested in a snackbar host, has grown a styling contract that nothing on the JavaScript side defines: an action-on-its-own-line flag and five colour props that the host reads to restyle the snackbars it shows. The snackbar view should carry no props and draw nothing. The host should always show Material 3's default snackbar, whatever is nested in it. The showSnackbar answers ("actionPerformed", "dismissed") must not change. Separately, a comment in the modifier registry describes the menu anchor but sits above the wrong entry.

Today `SnackbarViewProps` declares `actionOnNewLine` and five nullable `Color` fields: container, content, action, action content and dismiss action content. `SnackbarView` exposes them through a `style` getter. In the host composable, the content lambda passed to `MaterialSnackbarHost` walks `view`'s children for the first `SnackbarView` with a style. If there is none, it calls `Snackbar(data)`. Otherwise it calls `Snackbar` with those values, falling back to the matching `SnackbarDefaults` entry for each colour converted through `toColor()`. The test class pins this down with `aNestedSnackbarViewPutsTheActionOnALineOfItsOwn`, which compares the layout bounds of "Undo" and "Saved" with and without a styled child.

The problem is that this contract is invented. As far as I can tell, nothing names any of these fields. The snackbar view is meant to exist only as a class that can be nested in the host, with no props and no content. Keeping the fields while defaulting them would still advertise props that no caller uses, and would keep the host poking at its children for them. So I reduce `SnackbarViewProps` to an empty `Record` and drop the `style` getter. `Content` stays `Unit`, so the view still draws nothing. The host calls `MaterialSnackbarHost` with only the state and the modifiers, which lets Material draw its default snackbar, the same as the unstyled branch did. The `DisposableEffect` that installs the showSnackbar handler is untouched, so queuing and the "actionPerformed"/"dismissed" answers stay as they are.

Edge cases: a nested `SnackbarView` must still be accepted as a child and simply ignored. JavaScript that still passes `actionOnNewLine` or colours will no longer affect anything. How the props path treats unknown keys on a field-less record probably needs a look. `toColor` may have no other users once the host stops importing it, which is worth checking. The leftover imports go: `Color` and `Field` in the view file, `Snackbar`, `SnackbarDefaults`, `SnackbarView` and `toColor` in the host. In the registry I move the menu-anchor comment from above `matchParentSize` to above `menuAnchor`, which it describes.

For tests, the styling test no longer describes real behaviour, so I delete it. With it go its `Snapshot` and `ShadowChoreographer` imports, and the class KDoc's mention of a styling child. The remaining test should keep pinning the part that matters: showSnackbar shows the message with its action, and clicking "Undo" answers "actionPerformed".